The end-to-end test that applies an effect from program start stops halfway. Today it only checks that the pipeline starts. The encoder needs frames from an input surface, which the test host cannot provide, so the test backs out of the editor and checks that the run is cancelled. The full path is never exercised: encoding the frame, writing the effected file, adding the effect clip to the timeline, leaving processing and reporting completion to the backend. The test should run the effect to the end and check each of these results, so regressions in the finishing half get caught.

Right now the test opens the editor through EditorHost, gives the GLVideoView renderer a 320 by 240 surface, and lets segmentation pick a mask. It then taps the third catalog entry and applyFxButton. It loops until the analytics backend has received debug_pipeline_started, asserts that loading2 is TRUE and that effectsState.job is active, and then leaves. It presses back, confirms DLG_EXIT_EDITOR, and drives the controller through destroy, then asserts the job was cancelled and cleared and the timeline still holds one clip. That was the most the test could reach, because Robolectric's MediaCodec creates no input surface, so the encoder never gets a frame and the run never ends.

The project now has host shadows that fill this gap. ShadowEffect stands in for the native effect, and ShadowSurfaceEncoder is an encoder fed from a surface, with inner Egl and EglExt shadows for the EGL calls the pipeline makes. I register all four through @Config on the test class. The test is then no longer about cancellation, and I rename it to anAppliedEffectIsEncodedIntoItsFileAndAddedToTheTimeline. The cancel path could stay in a test of its own, but leaving it here would keep pinning the old limitation.

One more piece has to be staged. Once encoding ends, the pipeline probably reads the effected file back through a MediaExtractor to build the clip's media section, and Robolectric's extractor knows nothing about that file. Before I tap apply, I take the path from new VideoEffects(application).getEffectedFile(). I then register a track for it with ShadowMediaExtractor.addTrack under DataSource.toDataSource. That track is a video/avc format of 320 by 240 with KEY_DURATION 33_333 microseconds, which is one frame, plus eight bytes of sample data. I'll note this in the class comment next to the staged GL surface, and rewrite the comment to describe the run reaching its end.

I change the backendGot helper to return the matching request body, or null, instead of a boolean. That lets me check the effect_applied payload for "effect_id":"glow" and not just that the event arrived. The wait loop now polls for effect_applied, which should be the last event, and I raise its bound from 200 to 500 iterations of idling the main looper and sleeping 20 ms. The full run does more work than reaching the start. I also drop the extra settle right after open. Fetching the fragment by tag becomes EditorHost.editor(activity). Several imports go away: Robolectric, ActivityController, Job, DialogFragment, TextView, VideoEditorFragment and assertNull.

The assertions need to pin down every visible outcome. The effected file should be 8 bytes long, which is what the host encoder writes for the one frame. The library should hold two clips, and the first should carry appliedEffectInfo.effectId "glow" and a mediaSection.filePath equal to the effected file's absolute path. That shows the effect clip goes to the head of the timeline, above the source. loading2 should be back to FALSE. The backend should have received debug_pipeline_started, debug_pipeline_finished and effect_applied.

One edge I need to watch is the ordering between the final settle and the loop. effect_applied may be sent before the clip is posted to the timeline, so I settle once more after the loop ends. The "glow" id also assumes the third panel child is the glow effect, which I should confirm against the catalog the stub backend serves.